The booking request view model no longer compiles against the current repository and use-case APIs. The user repository exposes the current user as a property rather than through a getter method. The port-demand creation parameters now use arrival/departure naming and call the carried demand a simulated demand. The offer-confirmation parameters have dropped their "p" prefixes. Demand creation can also legitimately produce no demand. The view model needs to be brought back in line so the booking request flow builds and keeps behaving as before: simulate a demand, then create the real one from it, then confirm or reject an offer.

Today the view model reads the current user by calling getCurrentUser() on the user repository. It creates demands through CreatePortDemandUseCase.Params with startDate, endDate and demand. It confirms offers through ConfirmOfferDemandUseCase.Params with pDemandId and pCardId. Those names have moved: the repository now offers currentUser as a property, and the params classes use arrivalDate, departureDate, simulatedDemand, demandId and cardId. The other files in this effort point the same way. Fragments add explicit Loading branches to their when blocks, and DuplicateDemandUseCase now declares its result type as a second generic argument on BaseUseCaseDataResult. The use-case base probably ties the LiveData's value type to that declared result type.

That matters because createPortDemandUseCase is driven through executeAsyncNullableLoadingLiveData, which posts into _getSimulatedDemandResult or _getRealDemandResult. A nullable-executing use case yields Demand?, so both mediators and their public LiveData have to become LoadingDataResult<Demand?>. I could keep them non-null and map or filter nulls in between. That would add a second LiveData hop and hide a case the use case explicitly allows, so widening the type is the honest choice.

The arrival and departure values still come from the first and last entries of _selectedDates, and the comment still comes from _comment. On a real, non-simulated creation, simulatedDemand still receives the simulated result via getOrNull(). With the widened type, getOrNull() can return null either because the simulation hasn't succeeded or because it succeeded with no demand, and the use case must cope with that either way. The existing !! on portId, on the selected dates, on demand.id and on the user's card stays as it is. The card's id is now read from the currentUser property's value, which may still be null if nothing observes it yet; that behaviour doesn't change with this rename.

Anything observing getSimulatedDemandResult or getRealDemandResult, probably the dates fragment and maybe others, must now handle a nullable demand in Success, and those call sites still need a look. A test should pin down three things. A simulate call passes simulatedDemand as null. A real call forwards the simulated demand from the prior result. A Success carrying null reaches observers without crashing. confirmOfferDemand should pass the demand's id and the current user's card id under the new parameter names.